The confirm dialog is driven through a confusing mix of method names. Callers use setConfirmText/setCancelText, getConfirmButton/getCancelButton, and several different "prepare" calls (applyLayout, setupLayout, initStyle, applyDefaultStyle and others) that appear to do the same job. The bus alert-on dialog and other callers should use one consistent naming scheme, so the dialog API is easier to read and maintain.

In the bus alert-on dialog I set the titlebar icon. I then set the cancel text to bus_alert_never and the confirm text to bus_alert_aboard, call applyLayout, fill the bus id, stop, direction and distance fields, and attach AlertOnConfirmListener and AlertOnCancelListener through getConfirmButton and getCancelButton. Other callers prepare the same dialog class with different names, such as setupLayout, initStyle, applyDefaultStyle, setupContent and showCancelButton. That makes it hard to tell whether those calls really differ. The dialog is being moved to a positive/negative vocabulary with a single bindButtons step, and this file has to follow that.

Here the change is a straight rename. setNegativeText and setPositiveText replace the cancel and confirm text setters, and bindButtons replaces applyLayout. The listeners go on getPositiveButton and getNegativeButton. I keep the original ordering: texts first, then bindButtons, then the listeners. I keep the mapping exactly as it is, with "aboard" on the positive side and "never" on the negative, and I do not touch the dismiss listener or the TYPE_SYSTEM_ALERT window type. A test should check that the aboard button triggers AlertOnConfirmListener, that the never button triggers AlertOnCancelListener, and that both labels still show after bindButtons.